The review screen for a single question has no test showing that it survives a rotation. If turning the device to landscape loses the answer text or duplicates the X-ray image, nothing would catch it. Add coverage that the review screen keeps its state across a configuration change.

The existing quiz test already checks the answered state: the answer text in the view with id 2, no confirm button, and a next-question control. ReviewQuestionActivity, which is opened with a "currentQuestion" extra, has no rotation check. Rotation recreates views, so two failures are plausible. The answer label could come back empty, or the image could be added a second time alongside the first. I'll extend the same test method and keep using the existing helpers, App.idle() and images(...), rather than writing a separate test class.

I'll build the activity with ActivityController and an intent for "free_gas", then idle. Next I set the "+land" qualifier, call configurationChange(), and idle again so any deferred loading finishes. After that, review.get() should show "Pneumoperitoneum" in view 2 and exactly one image. Checking the count against exactly one catches duplication, and checking the text catches lost state. The behaviour of configurationChange(), meaning whether it recreates the activity or reuses it, probably depends on how the activity declares configChanges. It still needs a look before I rely on it.